The scrip editing and printing class has fallen out of step with the shared print and image helpers it relies on. The three print tasks (local, Bluetooth and network) now report their results through a differently named callback. The bitmap-saving helper now hands back a file rather than a path string. The device lookup also yields a more specific list type. Until the class is brought in line, it does not build. Printing a scrip, clearing the draft flag on success and saving the printed image to history must keep working exactly as before on all three print routes.

This class starts one of three async tasks, depending on the route, and registers an anonymous listener on each. The local task's listener receives a String, clears setmCommandDataPrinting for every result, and treats a comparison equal to "1" as success, clearing saveDraftFlag. The Bluetooth task's listener receives an Integer and treats result == 1 as success. The network task's listener receives a String, logs it and turns it into WebserviceReturnData.DecryptionData via jsonStrToObject. At present all three listeners implement an interface named onReturnWebServiceInteger and override responseResult. After printing, when saveHistory is set, the class builds a name with ImageUtil.getImageName(), calls PictureUtils.saveBitmap, keeps the result in a String, and goes on only if it is not null.

The helpers now use an interface called OnTaskReturnListener with a returnResult method, and saveBitmap now returns a File. Code written against the old names no longer compiles. So each anonymous class has to implement the new interface name and override the new method name. The parameter types stay as they are: String for the local and network tasks, Integer for the Bluetooth task. Inside each listener, the bodies and success checks stay unchanged.

For the saved image, I could keep a String and convert at the call site, but holding the File directly is simpler. The null check after saveBitmap still means "save failed", so it keeps its role. I still need to look at everything inside that null-checked block in both places where the image is saved: the one inside the runnable using showActivity and the one using mActivity. Anywhere that treats the value as a path string probably needs an explicit conversion from the File. Importing java.io.File covers the declarations. The device list variable becomes ArrayList<Device>. That is probably because what is assigned to it, or what it is passed to, is now typed as ArrayList, and changing the declaration is cleaner than casting or copying. DialogDeviceListAdapter still takes a List<Device>, so passing an ArrayList to it is fine.

There are some edge cases. The Bluetooth listener unboxes result in result == 1, so a null Integer from the task would throw. That was true before this change and is not altered here. The local listener calls compareTo on result, so a null there would also throw, again with the same behaviour as today. When saveBitmap returns null, no history entry should be written.

A test should drive each of the three print routes and check two things: the new callback fires, and a success value ("1" or 1) clears saveDraftFlag while a failure leaves it set. For history saving, one case should make saveBitmap return a File and check that the entry is recorded. Another should make it return null and check that nothing is recorded.